In ResultFragment, the callback that runs after a "come again" room request is hard to follow. Its parameters are named `merge` and `b`, and it sets `learnFrom` to a bare 6. It should read clearly, with meaningful names and a named source value, and behave exactly as it does now.

Today `onRoomComeAgainSent` receives an `OnlineMatch` called `merge`, a `Boolean b` and an exception. If `b` is false it reports the error through `CommonUtils.handleRequestError` and returns. Otherwise it sends the room-come-again message for `merge.room_id`, sets `learnFrom` to the literal 6, starts `ChatActivity` and finishes the activity. Nothing is broken. The names just hide the meaning: the object is the new match to join, and the flag says whether the request was sent.

I'm renaming the parameters to `newMatch` and `sent`. I'm also replacing the 6 with a named constant on `OnlineMatch` meaning the user came from the multi-player result screen, so that constant has to exist with value 6 on that class. I'd rather not add a comment next to the 6, because other code that sets `learnFrom` can probably reuse the same constant. A quick check should confirm that `learnFrom` still ends up as 6 and that the failure path still reports the error and returns without starting the chat.